The video URL listener is hard to follow because its local variable names say little or mislead. The page URL is held in something named like a boolean, the video-list comparison talks about "songs", the host check result is just "ready", and the Rx disposable is called "subscribe". Anyone reading or changing the host allow-list or duplicate-list logic has to decode these first. I want the names in this part of the listener to say what each value is. Nothing the listener does should change: same logs, same requests, same outcomes.

Today the listener does two things once a video result arrives. If the result's hostname equals the fragment's lastQuery, it compares the previous fragment.videoResults with the new list index by index on contentID and sets flagSame when both have the same size and every ID matches. Otherwise it takes fragment.initialUrl, normalises each entry of the comma-separated allowed hosts by stripping spaces and format characters and lowercasing, checks whether the URL's host contains any entry, and either calls searchFailed or sends a QueryRequest to the prod_base_url endpoint, adding the returned Disposable to fragment.disposables.

The logic is fine, but the names get in the way. The previous list is called tmp and the lambda uses o1 and o2, so the comparison's direction is unclear. The result is songsMatch, though these are VideoModel objects and the test is on IDs. isUrlContainerHost reads like a boolean but holds a URL string. ready says nothing about what is ready, newStr says nothing about what the string is, and subscribe as a variable echoes the method it comes from. I'll rename these to previousList, previous and current, idsMatch, pageUrl, hostAllowed, normalizedHost and disposable.

I'm keeping this to renames and not restructuring, for example by pulling the host check or the list comparison into their own methods, even though both blocks invite it. Mixing an extraction into a rename makes the change harder to review and makes it harder to be sure the behaviour is identical. A pure rename can be checked by eye.

A few details need care. The lambda in IntStream.range captures the previous list, so the renamed local must stay effectively final. It is assigned once, so that holds. The new names current and previous must not clash with anything in scope. currentList, currentUrl and currentHost are different identifiers, and the lambda's locals are declared in a scope where none of them is redeclared, so this should compile. The comment explaining that a malformed initial URL leaves the flag false and leads to searchFailed names the variable, so it has to be updated to hostAllowed or it goes stale.

I'm deliberately leaving the log text "IS Url container Host: " unchanged, even though its wording comes from the old variable name. Someone may be grepping logs for it, and only the concatenated value should change. I'm also not touching the standalone remoteConfig.getString("prod_base_url") call whose result is discarded, or the substring host match. Those are questions of behaviour and belong in a separate change.

Since nothing should change at runtime, the existing tests and build are the main check. If the comparison and host logic lack coverage, tests should pin down the current behaviour so later refactors are safe. Equal-size lists with the same IDs in the same order should set flagSame, while the same IDs in a different order should not. A null previous list should not match. A host containing an allowed entry, even as a subdomain, should be accepted. Entries with stray spaces or zero-width characters should still match. A malformed initialUrl should end in searchFailed.